The task that loads the saved game list for Game Boost has the generic name ProgressTask, which says nothing about what it does. It should be renamed so its name shows that it loads installed games, which makes the Game Boost code easier to read and maintain.

GameBoostActivity starts a ProgressTask in onResume and passes it a GameBoostListener. The class comment on that task says it reads the saved game list and hands the games that are still installed to the listener. The name "ProgressTask" suggests a generic progress reporter, though. It sits next to LoadAppsTask in app.cleaner.core.task, so it is misleading. I am renaming it to LoadGamesTask to match LoadAppsTask. The behaviour stays the same: the constructor signature, the AsyncTask type parameters and the nested Listener interface are all unchanged.

Because this is a rename, I need to update every reference. That means the import and construction in GameBoostActivity, and the import and implements clause in GameBoostListener, which now implements LoadGamesTask.Listener. Other code probably still uses the old name, so I will search the project for ProgressTask and fix any remaining references. No behaviour changes, so a successful compile plus an existing Game Boost list check is enough.